Icon loading uses several listener types for the same "here is your icon" callback. Resources and the adapters that call them disagree on which one to pass, so filter resources like the halo entry cannot be handled uniformly. One shared callback type across the resource library is wanted.

Today HaloRes overrides getAsyncIconBitmap with an AsyncPostIconListener parameter. GradientRes does the same, while GradientAdapter passes an OnIconLoadedListener. The resource base class now declares getAsyncIconBitmap with one common listener interface that has a single postIcon(Bitmap) method. HaloRes extends WBImageRes, which probably derives from that base. Its @Override would then stop matching, so the signature has to move to the common type. Keeping the old interface and making it extend the new one would only preserve the duplication this is meant to end, so I am switching the type outright.

Inside the method only the type changes: the import, the parameter and the captured final f_listener. The check on filtered being non-null and not recycled, the synchronized block and the FilterExecutor.asyncFilter call stay as they are. Every other subclass and caller still using AsyncPostIconListener or OnIconLoadedListener needs a search, and the old interfaces can go once nothing refers to them. A test should confirm that the project compiles and that a halo icon request still reaches the listener's postIcon.